The document shelf grid view still looks up its drawables and its ShelvesView styleable through the AppRes wrapper class. The shelf item views, SpotlightDrawable and the menu registry are all moving to the standard generated R class in the same migration. The grid view needs to follow so the shelf code resolves resources one way and stays consistent. Separately, when the pressed state ends without a long press, the grid's pressed crossfade should go back to its starting state, so the next press begins cleanly rather than from a leftover fade.

Today the grid view builds its pressed-state selector from two SpotlightDrawables. The second uses AppRes.DrawableIds.spotlight_blue. In loadAttributes it reads the ShelvesView styleable through AppRes.Styleables and decodes the empty-shelf web_left and web_right bitmaps through AppRes.DrawableIds. The neighbouring files in this migration swap AppRes.DrawableIds, ViewIds and StringIds for R.drawable, R.id and R.string. SpotlightDrawable's own default spotlight moves the same way. I am making the same mechanical switch here: the import becomes unnamed.R, and each lookup becomes its R.drawable or R.styleable counterpart with the same resource name. I am keeping names and attribute indices unchanged so behaviour stays identical. loadAttributes reads indices 0 and 1 via getResourceId, so the ShelvesView attribute order under R.styleable should probably match what AppRes exposed. I want to confirm that before relying on it.

The other piece is the pressed-state handler. When the state calls for it, it starts the crossfade with the long-press timeout as its duration. Otherwise it calls ensureArrays on the CrossfadeDrawable. That name reads like internal setup, not a return to the starting state. I am replacing it with a call that resets the fade, so releasing or cancelling a press leaves the drawable at its initial frame. I still need to check that this reset method exists on CrossfadeDrawable, and that it invalidates properly.

Other files using AppRes, AppContext.getAppContext or DocSection.Shelf belong to the same sweep and still need a look. A test should check three things. The grid inflates with its ShelvesView attributes and web edge bitmaps resolved. Pressing starts the blue spotlight crossfade. Releasing before the long-press timeout returns the drawable to its first layer.